Across the Robolectric UI tests, every test that knocks out a backend endpoint repeats the same manual bookkeeping: it adds a "METHOD /path" string to the test backend's dropped set and removes it in a finally block. Swapping out a route's behaviour has two forms. One is a helper that lives inside the quiz-play test and is statically imported by another suite. The other is hand-written route save/restore code in the quiz-list test. This is verbose and easy to get wrong. Tests should be able to take an endpoint offline, or temporarily change its reply, in one scoped statement that always undoes itself.

Right now the quiz-play test knocks out three endpoints by hand: submit, saveAnswers and the questions-by-quizId GET. For each one it calls `Device.backend().dropped.add(...)`, runs the body in a try, and calls `dropped.remove(...)` in finally. The other suites do the same thing for `/quiz/all`, `/user/details`, `/quiz/join`, `/leaderboard/all`, `/quiz` and `/quiz/getUserQuizzes`. To change a reply instead of dropping it, the quiz-play test has a static `replace(method, path, wrap)`. It reads the current `Route` through `route(...)`, installs `wrap.apply(own)` with `on(...)`, and returns an AutoCloseable that puts `own` back. MyQuizTest statically imports that helper from QuizPlayTest. QuizListTest ignores it and does the same save/`on`/restore by hand in its own try/finally.

The real issue is where this code lives. Overriding a route is a capability of the fake backend, but it has ended up as a static in one test class, and other test classes now depend on it. Dropping an endpoint has no scoped form at all, so every use needs its own hand-written cleanup. If someone forgets the finally, or removes a different string than they added, a dropped route stays dropped for later tests.

My plan is to give the backend two methods that both return an AutoCloseable. `drop("METHOD /path")` adds the key to the dropped set, and closing the handle removes it. `replace(method, path, wrap)` does what the static helper does now. Every call site then becomes a try-with-resources. I considered keeping `replace` as a test-side static and only adding `drop` to the backend, but then QuizPlayTest would still be a utility dependency for MyQuizTest. Putting both on the backend keeps route state next to the one object that owns it. I'll keep the string keys exactly as they are today, "POST /quiz/questions/submit" and so on, so the rule the backend uses to decide whether a request is dropped doesn't change.

There are some edge cases. `close()` on AutoCloseable is declared to throw Exception, so the test methods have to keep declaring that they throw. I'll check that the ones using these handles already do. In QuizPlayTest the `own` argument to `wrap` still matters: the questions GET override calls `own.handle(r)` and trims the result, so `replace` must pass in the route that was there before, not a fresh one. Nesting is worth a thought too. If two replaces on the same path are nested, each one restores the route it saw, so they unwind correctly only in LIFO order, which try-with-resources guarantees. I need to decide what `drop` does when the same key is already dropped. With a plain set, the inner close would clear the outer drop. I'll probably note that rather than over-engineer it, since no current caller nests drops.

Several other things have to change with this. The `Function` and `Route` imports become unused in QuizPlayTest, and so does the `Route` import in QuizListTest. The static import of `QuizPlayTest.replace` in MyQuizTest has to go. QuizDetailTest and any other suites that touch `dropped` directly should move to `drop` as well. I still need to check whether `dropped` should stay public on the backend once nothing outside it writes to it.

For tests, the existing scenarios already cover the behaviour. After each scoped block the same endpoint has to work again: the second submit and the saveAnswers retry reach the server, and `ShowAnswerActivity` loads on the next start. That proves the handle restored state. On the backend I'd add a small check that a dropped key no longer fails once its handle closes, and that after `replace` closes, `route(method, path)` returns the original route object.